The remote data source for the gallery holds its API client in a constructor property called `eventsApi`, although the property's type is `GalleryApi` and every call made through it is a gallery operation: loading tagged children, loading children an admin or a contact can tag, tagging a child in an image, and removing a tag. The name points readers toward the events feature and makes the class harder to follow and review. The property should carry a name that matches what it is, with no change in behaviour.

`GalleryRemoteDataSource` takes a `GalleryApi` through a private constructor property named `eventsApi`, and each override routes through it. `loadTaggedChildren`, `loadChildrenToTagByAdmin` and `loadChildrenToTagByContact` call the matching API method, then map the response inside `Single.fromCallable` using `mapFromWith` and the injected mappers. `tagChildInImage` builds a `ChildTagRequestModelRemote` from the attachment id and the children's ids converted with `toInt()`. `removeChildTagInImage` returns the response message, or an empty string if it is null. Nothing is broken. The only issue is that the property name describes a different feature, probably left behind when this class was modelled on an events data source.

I'm going to rename the property to `galleryApi` and update all five call sites. I'm leaving the mapping, the null fallbacks and the `callSingle` wrapping exactly as they are, so the rename stays easy to review on its own. The property is private, so nothing outside the class can refer to it by name. Kotlin call sites that pass constructor arguments by name would still break, though. That matters for a DI module or a test that writes `eventsApi = ...`, so I still need to search the project for such named arguments. Positional construction is unaffected because the parameter order and types stay the same.

No new behaviour needs testing. The existing tests for this data source should pass unchanged, and they should still cover the fallback paths: a missing data field giving an empty list, a missing page giving a default `TagableChildrenPage`, and a null message giving an empty string. Compiling the module will catch any leftover references or named arguments.